The composable layouts in PostDetailPage declare the values they read for the current density and layout direction with the opaque type names w1.b_2 and w1.j_2. Readers cannot tell what these values are without tracing the types. The same pattern appears in other screens and shared components. I want these locals to be declared with the real Compose unit types, Density and LayoutDirection, so the layout setup code reads clearly and matches the rest of the Compose API. Behaviour must stay exactly the same.

In PostDetailPage, two layout blocks (the outer column and a nested column inside the second composable) set up a node in the same way. Each starts a replaceable group with key -1323940314. It then consumes m0_2.e_4 and m0_2.k_3 from the composer and casts them to w1.b_2 and w1.j_2. Finally it consumes m0_2.o_3 as b2_2 for the view configuration. The names w1.b_2 and w1.j_2 say nothing about what the values are. By their position and by the variable names (density, layoutDirection, columnDensity, columnLayoutDirection), they are probably the density and layout-direction locals.

My fix is to import androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection and use them for both the declared type and the cast. I keep the consumed keys, the group key, and the variable names unchanged. I am not touching b2_2, m0_2, or the c1/k/j0 types here, to keep the change small and focused. That should also be safe only if the consumed values really are instances of the public types. I still need to confirm that w1.b_2 and w1.j_2 map onto Density and LayoutDirection in this build. If they don't, the casts will fail at runtime.

The same substitution applies to PostViews, ComposeComponents, VotePage, and other files that repeat this setup block, so the types agree everywhere. A test should compose PostDetailPage and check two things: that no ClassCastException occurs when the locals are consumed, and that layout under both LTR and RTL is unchanged.